Some local variable names in ProcessCodeScopeConstructor say the wrong thing about what they hold, which slows down anyone reading the registration and scope-definition code. In the kernel registration path, a variable named `initialCapacity` actually holds the current array length, which can already have been doubled. In the scope-definition path, a `StringTokenizer` named `scopeDim` walks the tokens of the scope's type string. I want these names to match what they hold. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in a few neighbouring classes.

In the kernel registration method, the array is created lazily with `processKernelInitialCapacity`. After that, a local called `initialCapacity` is set to `processKernel.length`. This value is compared with `processKernelRegistered`, and when the array is full it sizes the backup copy, both copy loops and the doubled `nextCapacity`. Once the array has grown, that length is no longer the initial capacity. So the name is easy to mix up with the `processKernelInitialCapacity` field, and a reader could think the doubling always starts over from the configured size. I will rename it to `capacity`. The logic stays as it is: the `<` comparison, the copy of every slot, doubling with `* 2`, and registered kernels keeping their positions.

In the scope-definition block, `scopeDim` is a tokenizer over `scopeForm.type`. It takes the leading access modifier (`public`, `private` or `protected`), then an optional `const`, and leaves the bare type in `factor`, which is written back into `scopeForm.type`. Nothing in this code has to do with dimensions. `typeTokens` says what it is, so I will rename every use of it. The three modifier branches and their `nextToken` calls stay as they are, so a type with too few tokens still throws just as it does now. The existing comment about that remains true.

I am choosing plain renames and not a larger refactor, even though the code invites one. The manual backup-and-copy loop could become an array-copy utility, and the three nearly identical modifier branches could be folded into one. Either would change control flow in a task that is meant to be only about readability, and I would rather keep this change easy to review. Inside this class the renames are purely local and need no other edits. I still need to check that no other local named `capacity` or `typeTokens` exists in these method scopes, because that would clash.

No behaviour changes, so no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, two tests would be worth having. One registers more kernels than the initial capacity and checks that order is kept after the array grows. The other checks that a type like "public const int" leaves `scopeForm.type` as "int" with PUBLIC access set.